Logging in the common classes goes through the project's own LMILog wrapper, so output can't be routed or configured with standard tooling. Move this asset base class, and the others using LMILog, onto a standard logging facade, keeping the same tags and severities.

Today JoinMeAsset holds a static LMILog built from its TAG, "JoinMeAsset", and reports problems through it. In the JSON array helper, when fromJson_JsonArray returns something that isn't a JSONArray, it calls log.e("not array") and sets the list to null. Because LMILog is our own class, configuration and backends are tied to it. I'll switch the field to an SLF4J Logger from LoggerFactory.getLogger(TAG) and map e to error. That keeps the same name string and the same severity, and it is what the sibling classes (SFeature, the enums, AnnotationType) are getting too.

I'm naming the logger by TAG, not by class, so log names stay the same as before. Behaviour of the parsing path must not change: null is still returned after the message. The import of LMILog goes away here. Whether LMILog can be deleted depends on remaining users, which still needs a look. A test should feed a JSON value with the tag missing and assert null comes back, with an error-level "not array" entry under the JoinMeAsset logger. The build also needs an SLF4J binding available on Android.